The network helper that `VideoWaitingActivity.checkNet()` relies on is named `e` with a method `a`, so nobody reading the call can tell it checks for mobile data. The class and method should have names that state their purpose, and callers should keep working.

Right now `checkNet()` calls `e.a(context)` and, when it returns true, builds an `XNGeneralDialog` with the mobile-network hint and confirm/cancel buttons. The helper itself gets the `ConnectivityManager` and returns true only when there is an active network that is connected and of type `TYPE_MOBILE`. So what the call means is "the device is on mobile data, not wifi," but the names say none of that. I am renaming the class to `NetworkUtils` and the method to `isMobileData`. The logic and its null handling of the manager and the network info stay as they are. I prefer a rename to adding a comment at the call site, because the name then explains itself everywhere it is used.

Because the class is renamed and moved, the import in this activity has to change along with the call. Every other place that uses `e` or `e.a` needs the same update, so I still need to search the project for them. Nothing changes in behaviour. A test should pin down that `isMobileData` returns true only for a connected mobile network, and false for wifi, for a disconnected network, for no active network and for a null manager.